The match-tree handlers do not share one vocabulary. Some subclasses override `evaluate` to build their result, while others override `build` on a different base type. The list of child matches is reached by different field names. The matcher's rule name is read through `text` in one place and `value` in another. "Evaluate" means both "build the result object" and "extract the matched text". This makes the local-range handler and its siblings hard to read and keeps them from compiling against a single node type. All handlers should use one consistent naming, with unchanged parsing results.

Today `LocalRangeFunction` overrides `evaluate(TextBuffer3, MatchState, ParseOptions)` to produce its reference object. Inside it, it reassigns `ptn` to its first child, then takes the option token and the end-reference token from `childPtrs`. It calls `evaluate(pTextSrc)` on each to get the start and end text. It then branches on whether `ptn.matcher.text` equals "LOCAL_RANGE" or "LOCAL_COLUMN_RANGE". Both reads of `evaluate` are ordinary, but they mean different things: the override builds an object, while the call on a child only slices the source. Sibling handlers add to the confusion. `BoolFunction` calls `evaluateArg`, `EngineeringFormatFactory` reads `matcher.value`, and `RangeFormulaAction` extends `OpRule` with `build` and `Expression`.

I want one node type with one set of names. The factory override becomes `create`. The child list becomes `children`. Text extraction becomes `getText`, which returns the covered span as a new buffer the caller releases. The matcher's rule name becomes `source`. I prefer a straight rename over keeping the old names as aliases. Aliases would leave the overloaded `evaluate` in place, and the point is that a reader can tell building from slicing at a glance.

Behaviour in this handler must not move. The reassignment of `ptn` to its first child stays, so the end reference and the range-kind checks still read that child rather than the original match. The holders are still filled the same way for the range, column and row forms. Both text buffers are still released at the end of the block. Because the rename touches the base class, every other `MatchFactory` subclass, the matcher's name field, and whatever calls the factory method all have to move together. I still need to find each of those callers.

A test should parse a LOCAL_RANGE formula, a LOCAL_COLUMN_RANGE formula and the row form. It should check that the resulting area references, including the relative-change flags, match what they were before the rename. That confirms the string dispatch on the matcher name still selects the right branch.